The fault-and-damage screen, where a driver reports damage and takes the photos a car may ask for before the drive, does not build or run against its layout. The activity refers to views that its layout does not provide, and it calls helpers that do not match what the base activity offers. Because of this, a renter whose reservation is waiting at the photo and damage check cannot finish it. The screen should show the right section for each step and let the four photos be taken and sent. Sending the report should start the rental. The screen must also work when the user comes back to a reservation that is waiting at this step.

Today ReservationFaultAndDamageActivity drives everything through `binding`. It switches between the cargo van check, the damage toggles, the other-damage list, photo acquisition, uploading and the report list by setting the visibility of each section. The names it uses, such as titleText, cargoVanCheckLayout, faultAndDamageLayout, photoLayout, uploadingLayout, reportLayout, primaryActionButton, secondaryActionButton and vehicleStateLayout, do not match what the binding generates from the layout. The generated names are probably stepTitle, cargoView, damageView, otherView, photoAcquisitionView, photoUploadingView, photoSuccessView, startRentButton, takePhotoButton and counterButtonLayout. The same mismatch runs through the damage buttons, the photo step text and image, the privacy text and the time hint. The result is that the activity cannot compile, so the whole flow is dead.

I could rename the ids in the layout to fit the code, but I am keeping the layout as it is and making the activity use the binding's names. Other code and the new Robolectric test already reach into the screen as binding.photoAcquisitionView and binding.takePhotoButton, so the layout names are the ones to keep. The mapping needs care, because the roles do not always line up by name. The old damageContinueButton and damageConfirmButton become step1ContinueButton and step2ContinueButton. damageCancelButton and damageBackButton become step1CancelButton and step2CancelButton. reportLayout becomes photoSuccessView. In the report list, photosSentLayout becomes photoUploadedContainer, photosSentImage becomes successTitle and noPhotosLayout becomes noPhotoContainer. The external and internal ok/nok controls are images, so okExternalImage and its siblings take setImageResource exactly as before. The three-state logic for externalDamageState and internalDamageState, and the rule in updateDamageButtons that the continue buttons are enabled when either side is 2, stay unchanged.

Two calls also have to match what actually exists. When the cargo van check is skipped, the code sets cargoVanChecked and step to "segnalazioni". I call showReportList directly there instead of a general refresh, because the step is already known and that method sets the toolbar and the photo/no-photo containers. After a successful end, the detail screen is opened with the reservation id, the car plate and true, taken from reservationData. The exact meaning of that third flag in the base helper still needs a look. The privacy link handler becomes openPrivacyLink.

Some edge cases need to keep working. After a timeout or a restart, photoList is empty, so showReportList must show noPhotoContainer and hide both photoUploadedContainer and successTitle. The time hint in photoInfoView appears only while no photo has been taken and remainingMinutes is non-null. Steps 2 to 4 keep privacyText INVISIBLE rather than GONE so the layout does not jump between photos. In updateActionState, state 2 hides counterButtonLayout and states 4 and 5 show it. Other states leave it as it was.

The rest of the path has to change too. BaseCommonActivity should route a reservation with user action 2 to ReservationFaultAndDamageActivity, so that coming back into the reservation lands on this screen and not on the map. The base class also gains a two-choice dialog helper that this flow probably uses. FaultAndDamageData.type becomes an Integer so it matches what the server sends.

The test should pin down the whole journey. A reservation in action state 2 with a photo request opens with photoAcquisitionView visible. The camera is resolvable and permitted. Pressing takePhotoButton four times produces four photos, the server keeps them, and sending the report starts the rental. That covers the renamed bindings end to end, not just compilation.